The view model method that creates a new OneDrive folder is named listChildren and takes parameters called id and path. It actually creates a folder under a parent, so readers and callers are misled. It should be named for what it does, with clear parameter names.

The method in OneDriveViewModel called listChildren builds a OneDriveApi client and calls apiInterface.createFolder, passing "root" when the id is null and a CreateFolderRequest built from the path argument. So it is a folder-creation call, not a listing, and "path" is really the new folder's name. The comment already says a null id means "root" and that the new folder goes at the head of the shown list. I rename it to createFolder and its arguments to parentId and name. The behaviour, including the null-to-"root" fallback and the error callback, stays the same.

The only caller I need to update is in OneDriveActivity. It passes pathStack.peek()?.id and folderName and shows the error message as a toast. A simple rename is better than adding a new method and keeping the old one, because the old name would keep hiding what the call does. I should still search the project for other uses of listChildren. A test should check that a null parentId creates the folder under root.